Code across the app builds menu entries with method names that MenuOption does not have, such as setId, setIcon, setColor, setIconUrl, setData, setDescription and setSubMenu, so that code does not compile. MenuOption should accept these chained calls and store each value in the field MenuView already reads for it, so those menus build and render without rewriting every caller.

MenuOption only exposes its own builder names: setType, setTitleRes, setIconRes, setSortOrder, setDivider, setEnabled, a String setTitle, setTag, setUrl and withSubOptions. The callers expect a different vocabulary. I could rename every call site, but the calls are spread through many places and more may arrive. A thin set of chained aliases that forward to the existing setters is smaller and keeps MenuView untouched. The catch is that MenuView reads fixed fields. A colour has to go into sortOrder, an icon URL into title, a second line of text into url, and opaque data into tag. I am writing that mapping in a comment, because names like setIconUrl writing title will otherwise puzzle readers. The mapping of setTintIcon onto setEnabled still needs a look, to see how MenuView uses enabled.

The int setTitle overload forwards to setTitleRes, next to the existing setTitle(String). I will check that a null String argument at call sites still resolves to the String version. getId returns type and getData returns tag. setSubMenu and setChildren both forward to withSubOptions, so null or empty lists behave as hasSubOptions already describes. Tests should pin down that each alias returns the same instance for chaining and fills the field MenuView reads.